The quote feed fragments use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. The flag that hides in-feed ads is named as if it were about offline mode, the billing preferences are named as a connectivity helper, and the toolbar helper, quote mapper, like request and like-count scroll listener all carry names unrelated to their jobs. Some local variables and comments are misleading too. I want every one of these to read as what it actually does, across the base feed fragment and its subclasses, with no change in behaviour.

In QuoteFeedFragment, the base class for the Kotlin feeds, several members have names that do not match their types or jobs. feedHelper is a QuoteMapper. activityHelper is an AuthorsLoader whose only visible use is setupToolbar(). bookmarkHelper is a QuoteLikeRequest used for sendLike. connectivityHelper is a BillingPreferences. isOfflineMode is a lazy Boolean that combines the premium and subscribed states and decides whether the ad adapter is used. layoutManagerHelper is a lazy ScrollStateListener built from the feed objects, the LinearLayoutManager and the adapter. Anyone reading the feed fragments sees "offline mode" gating calls to sendLike and ad loading, which points the reader the wrong way.

None of this is a logic bug. It is naming, so the fix is renames only. The names should follow what each thing does: quoteMapper, likeRequest and billingPreferences for the plain ones. The helper class becomes ToolbarHelper, the listener class becomes LikeCountPrefetcher, and the flag becomes isPremium, since the ads comment above it already talks about premium or subscribed users. Wrapping the old names in new ones, or keeping deprecated aliases, would keep both vocabularies alive. Every caller is in this app, so a clean rename is simpler.

Because the members are public on an abstract class, the subclasses have to move with it. HomeFragmentNew, BookmarkFragmentNew and TopicSearchResultFragment read feedHelper, bookmarkHelper and isOfflineMode, and HomeFragmentNew passes layoutManagerHelper.value into FeedScrollTracker. The Java fragments FeedFragment and BackgroundsTabFragment construct AuthorsLoader directly. Their fields feedAdapter and authorsLoader should take the new name, toolbarHelper. While I am in FeedFragment, I also want to rename the local lazy getUseAdmob to remoteConfig, since it holds a RemoteConfigManager. quotesSeen becomes unseenQuotes, since the query selects userData.seen == false. The comment in BackgroundsTabFragment that says the loader is created "in n0" should say onCreate, which is where the assignment actually happens. Any other callers of the two classes probably exist in files I have not gone through yet, so I will let the compiler find them.

One thing the new name brings out: in the subclasses, the comment says the first ten quotes get a like request only when ads are enabled, yet the condition is index < 10 && isPremium. The rename does not change which value is read, so the behaviour stays exactly as it is. The clash between that comment and the condition needs its own look and is out of scope here.

Edge cases to watch are about evaluation order. realm, the mapper, the toolbar helper and the like request all stay lazy, so renaming them must not change when they are first touched. likeCountPrefetcher must stay lazy too, because it casts the layout manager. That only works after setupRecyclerView has installed a LinearLayoutManager. The premium flag is still read once per instance.

For tests, a successful build is the main check, since a missed reference fails to compile. On top of that, I would pin down that the premium flag still picks the plain adapter over the ad adapter, and that the first ten mapped quotes still trigger sendLike under the same condition. I would also confirm that the prefetcher is built only once the recycler view has its layout manager, and that toolbar setup still runs in onViewCreated for both the feed and the backgrounds tab.